Screens opened before the server answers the new session are already held back and then filed under that session. Events, locations and attributions are not. Anything logged in that window goes out with an empty session id. Two cases show it: the app_open event the splash logs as it starts, and the campaign of a push tapped while the app is in the background. These records end up attached to no session. Every record that belongs to a session should wait for the session id in the same way, so that launch events and push campaigns are counted against the right session.

Today, saveAndSetScreenOpen checks whether customApplication.idSession is empty. If it is, the screen params go into CustomApplication.screensWithoutSession. Otherwise they go through sendScreenOpen, whose callback stores the returned idScreen in idScreens so the close can refer to it. When openUserSession gets its answer, it sets app.idSession, replays every queued screen with idSession put in, and clears the list. The location, attribution and event senders skip this entirely and call sendRequest with their URL straight away. Whatever idSession their params carry at that moment is what the server receives.

That is the cause. After closing a session the id is forgotten, and after launch it is empty until the answer comes. In both cases the splash's app_open event and the attribution built from a push's campaign are sent with no usable session. The screen path proves that waiting works; it just covers only one of the four kinds of record.

Instead of adding a separate queue per kind, I will widen the existing queue. It becomes recordsWithoutSession, a list of pairs holding the request path and its params. One helper, sendSessionRecord, serves all four senders. It queues when the params' idSession is empty and sends otherwise. The check reads params.optString("idSession") rather than the app field. That way the decision matches what would actually be sent, and a record built just before the id arrived cannot slip out with an empty id. I still need to confirm that each sender fills idSession from the app when it builds its params.

I considered storing callbacks in the queue, but lambdas are awkward to keep around and only the screen open needs one. So the helper branches on the path. For SET_SCREEN_OPEN_URL it reads "screen" and reattaches the idScreens callback. Every other path is sent with no callback. This runs on replay too, so a screen queued before the session still gets its idScreen. The old sendScreenOpen goes away, and its note in the saveAndSetScreenOpen comment moves to the helper. The closeSession comment should speak of records rather than screens.

Edge cases. Replay keeps arrival order, because openUserSession walks the list before clearing it. Records made after a close wait for the next session's answer, just as screens did. When the user signs out and a replacement session is opened at once, the same drain applies. Replay mutates the stored params by putting the new idSession in, which is fine because each record is sent once. The helper throws JSONException like sendScreenOpen did, and the callers already catch it. The event sender catches Exception. On the CustomApplication side, the field changes type to a list of android.util.Pair, and both files need that import.

Tests should pin down the two cases. In the session-tracking test, start from SplashActivity so the first screen opens before the session is answered. It must be filed under the first session, and an app_open event must also land in that session. It is worth going on to background the app and check that both the screen and the session close. Then the app comes back to the front: a new session should open, and the splash should be filed under it and only once under the first. In the push test, background the app until the session closes. Then start PushReceivedActivity with a campaign, and check that the session opened on return carries that utmCampaign.